Callers across the app ask whether a device is a sleeping battery device in several different ways. They use needsWakeUp, isBatteryDevice, isBatteryType and isIDRDevice, and these live in more than one package. The presenters that wake a device before saving settings should use one shared, consistent check, so that wake-up, battery UI and alarm options agree for the same device type.

Right now the no-disturbing presenter imports DeviceTypeUtils from app.device and calls needsWakeUp on the device type from DataCenter before saving. If that returns true, it requests a wake-up first and saves only from the success callback. A wake failure closes loading and shows its own message. Other places ask the same question through isBatteryDevice, isBatteryType, or a differently packaged DeviceTypeUtils. These could drift apart, so one screen might treat a doorbell as asleep and another might not. I'm consolidating on a single DeviceTypeUtils in the device package, where isLowPowerDevice means the doorbell family: doorbell, peephole and the IDR doorbell type.

For this file it is an import swap plus renaming the call. The wake-then-save flow stays as it is. The same rename has to happen in the key-switch, PIR, wake-up activity, device-list and alarm-video callers, and in PlayBackActivity's isIDRDevice → isIdrDevice. Whether the old needsWakeUp covered exactly the same type set still needs a look. A test should pin that types 21, 26 and 286457857 trigger the wake-up before the save, and that other types save directly.